Several getters in the Ellipsoid class assign a computed value to a local variable only to return it on the next line. One of these locals is even misspelled (eSqure). The methods are getFlatteningF, getPolarRadiusB, getPrimeVerticalRadiusN and getSecondEccentricityESquare. This clutter makes the formulas harder to read and draws static-analysis warnings. They should return their expressions directly, with identical results.

Each of these methods computes a single expression into a temporary and immediately returns it. getFlatteningF computes the reciprocal of the stored inverse flattening. getPolarRadiusB computes a minus f times a. getPrimeVerticalRadiusN divides the equatorial radius by the square root of one minus e² sin²(latitude). getSecondEccentricityESquare computes (a² − b²)/b². The temporaries add nothing, and the name eSqure is a typo. Returning the expressions directly tightens the code. It is purely a readability cleanup, not a behaviour change.

I keep the local a in getPolarRadiusB and the locals a and b in getSecondEccentricityESquare, because they are used more than once. Inlining them would repeat the getter calls. The arithmetic stays exactly the same, so floating-point results are unchanged, including the Infinity returned when the stored flattening is 0. The comment about that case stays too. Existing tests comparing these values against known ellipsoids such as WGS84 should still pass unchanged. Similar temporaries elsewhere in the class probably deserve the same treatment.